The post-execute handler in GetHoroscope has an early-return path for failed requests that repeats the tab check and splits the success and error handling in two. Please fold both into one flow so it is easier to read and extend, keeping today's behaviour exactly.

Right now onPostExecute dismisses the progress dialog and then branches. When answer is null, it shows "Some Error, Please try Later" in horoscopeText, but only if tabStrip.getTabIndex() equals tab, and then returns. Otherwise it copies answer[0] and answer[1] into result and, again only for the matching tab, sets horoscopeText and duration. The tab check appears twice, and the error and success paths are handled separately.

I want a single path. Copy the two entries into result only when answer is non-null, then do one tab check. Inside it, horoscopeText shows either the error string or answer[0], and duration is set only when there is an answer. That keeps the current behaviour: on failure result is untouched and duration keeps its old text. A bulk copy of two elements behaves like the two assignments, including failing if answer has fewer than two entries, though it fails before copying anything, where the assignments would already have set result[0]. Tests should check the null case for the active and inactive tab (error text only on the active one, result unchanged), and the success case (result filled, views updated only on the matching tab).